The shared callback singletons in app.callbacks2, PredicateFunction among them, still implement the bundled applovin exoplayer2 interfaces next to the Google ExoPlayer ones. They also reach into short, unclear static helpers on ExoPlayer classes. That ties these classes to a second player library we don't want to keep. We want them to depend only on the Google ExoPlayer API and to go through its public entry points, with the same behaviour for every kind.

PredicateFunction carries five shared instances, and only evaluate reads kind. Right now it implements com.applovin.exoplayer2.g_2.a_2 through a fromBundle_2 that calls ab_2.c_2.b, which is the only thing it imports from that library. Its default evaluate branch calls Id3Decoder.a, and its Bundleable.Creator calls PlaybackParameters.a. I'm dropping the applovin interface and the method that goes with it. I'll point the default branch at Id3Decoder.NO_FRAMES_PREDICATE.evaluate and the creator at PlaybackParameters.CREATOR.fromBundle. A local rewrite of those helpers is an option, but the named public constants say what they do and should give the same results. Still, it needs checking that NO_FRAMES_PREDICATE and CREATOR really match what the short methods returned. The Mp3Extractor.b branch for kind 3 stays as it is, because this task doesn't touch it.

The same cleanup has to go through the sibling classes. FileInfoAdapter, ComponentFactory, SharedInstances, ExtractorFactory and ViewListener each lose their applovin interfaces and their fromBundle_2, createExtractors_2, release or createProgressiveMediaExtractor overrides. Their factory and creator calls move to the FACTORY or CREATOR constants. Any callers that passed these singletons where an applovin type was expected will break at compile time and need a look. The tests should pin down two things. Evaluate should return the same result as before for every kind, especially the default case. fromBundle should round-trip a PlaybackParameters bundle and come back equal to the original.